When a user taps the favourite icon on an artist's detail page, the favourites flow test checks nothing about the confirmation the app shows. I want the test to confirm that tapping favourite on an artist shows the message "Added to your favourites", so the feedback users see is covered and a regression in it gets caught.

Today FavoritesFlowTest opens an ArtistDetailFragment with replaceFragment and waits until the "Glow" track appears in the artist's tracks tab. It then clicks favorite_icon and moves straight on to the track's options sheet. Nothing checks what the user is told after the artist is favourited, so a wrong or missing confirmation would pass unnoticed.

Right after the click I assert with assertEquals that the message is exactly "Added to your favourites". I read it through the shared closeMessage helper in the fragment test package, the same place that provides idleUntil, rowWith and shownTexts. A hand-written view lookup here would copy what other flow tests already share. I expect closeMessage also dismisses the message, so it won't cover the options-sheet steps that follow. I still need to check how it finds the message and whether it waits for it or reads it at once. The exact string, including the "favourites" spelling, is what I'm pinning down. ArtistMixTest is a separate change that gets session-command shadows so the player's start track settles.